Two methods in GameCanvas have misleading or unclear names. recordMonsterKill actually stores the unlocked level after a purchase request is answered, and repai_m is a cryptic name for a forced repaint. They should be renamed to say what they do, so callers and readers aren't misled.

The static method recordMonsterKill takes a level and only assigns it to unlockedLevel. Its own comment says it runs once the purchase request has been answered, so the name describing a monster kill is simply wrong and will mislead anyone tracing purchase or unlock flow. repai_m calls repaint() and then serviceRepaints(), which forces the frame to draw right away. The class comment refers to it as one frame of the current state. Its name is unclear and reads like a typo. I'll rename them to recordUnlockedLevel and repaintNow and update the class comment. I'm keeping the bodies as they are rather than inlining the two calls at each site, because the helper keeps the "paint immediately" pairing in one place.

Because these are renames, every caller in other files has to be updated too. That probably includes the purchase callback and the main loop that drives frames. I'll search the project for both old names so nothing still refers to them and fails to build. No behaviour changes, so a clean build is the main check. A quick run should also confirm that frames still draw and that unlocking after a purchase still sets the level.